When a file is subscribed to the change monitor under a non-canonical path, such as one containing "./", unsubscribing with that same name does nothing. The watched entry stays, so the subscriber is never really removed. Subscribing again does not report the existing file a second time, and polling never stops. Unsubscribe should accept exactly the name that subscribe was given and drop the subscription. Starting and stopping the polling task should also stay consistent with the watched set when subscribe and unsubscribe calls overlap.

Right now subscribe resolves the filename to `fqCanonical` and stores the `APCFileChangeInfo` in `thingsBeingWatched` under that canonical path. unsubscribe looks up and removes entries with the raw `f` it receives. Any caller who passes a relative or dotted path therefore misses the entry, and their callback stays registered. The fix is to canonicalise in unsubscribe the same way subscribe does, with `new File(f).getCanonicalPath()`. If that throws an IOException, I fall back to the name as given so the lookup still has a chance. An alternative is to make callers canonicalise, but that pushes an internal keying detail onto every caller. The monitor should own its keys.

There is a second issue. The start, kick and stop of the timed task happen outside the `synchronized (thingsBeingWatched)` block, after the decision about emptiness has been made. Between that decision and the call, another thread can subscribe or unsubscribe. A stop could then land after a fresh subscribe had restarted polling, or a start could land after the set emptied. I'm moving `startTimedTask`/`kickTimedTask` in subscribe, and `stopTimedTask` in unsubscribe, inside the critical section so the action matches the state it was based on. Those task methods probably need a look to make sure they don't take a lock that could invert against `thingsBeingWatched`.

A test should subscribe to an existing file through a path containing "./" and expect a CREATED notice. It should then unsubscribe with the identical string and subscribe again. A second CREATED proves the first entry was truly removed.